The test backend that stands in for the server on the community side cannot yet carry a user through the ship and reservation screens. It has no answer for a ship's detail page (info, photos, that day's products, reviews). Adding or removing a ship as a favourite gets no reply. A reservation can be neither made nor opened. The "my reservations" list returns bare rows with no ship or product names. The backend should answer all of these consistently, so that flow tests can go from a ship's page through booking, the reservation detail and the favourite-ship list.

Right now `answer` in `CommunityArea` handles board, reply, report, act, coupon and reservation. It declines a request (returns null) in three cases: a board request that isn't a community board, a reservation request whose `func_type` is anything other than "list", and an act request without a `board_id`. The reservation branch just returns `server.rows("reservation", account)` unchanged. The ship detail screen therefore has nothing to call, a favourite toggle sent as an act with only a `ship_id` gets nothing back, and booking or opening a reservation gets nothing either.

I'll add "ship" to the accepted paths and answer only `func_type` "detail"; any other ship request still returns null. The detail response finds the ship by `ship_id` and fails with "없는 선박입니다." if it is missing. It copies the ship, adds the requested date, and sets `me_like_yn` from a `ship_like` row keyed by company_id and ship_id. A product counts as the ship's if either its `ship_id` or its `ship_name` matches, because product rows may carry only one of the two. Each matching product becomes that day's operation, with `operation_id` set to product_id@date. Reviews are community rows with board_type REVIEW and the same `ship_id`, passed through the existing `view` so they look like board items. Photos come from the ship's `attach_file`.

For favourites, the app probably posts to "act" with a `ship_id`. I'll branch on that instead of inventing a new path, and drop the null return for an act without a `board_id`. One consequence needs a look: an act that has neither a `board_id` nor a `ship_id` now reaches `act` with a null post, so I have to make sure `act` handles that rather than throwing. The toggle removes any existing row for the key, then adds one back only when `action_type` is "like". Repeated likes therefore stay idempotent, and like_cancel clears the row.

Reservation gets three modes. "list" enriches each row with ship_id, ship_name, product_name and sailing times from its product. It uses putIfAbsent so that the reservation's own values win. "insert" fails with "없는 상품입니다." for an unknown product and with "예약자 정보를 입력해 주세요." when the name or mobile is blank. Otherwise it stores a REQUEST-state row with the form fields and derives `date` by stripping everything up to the '@' in `operation_id`. An `operation_id` without '@' is stripped to nothing, so its date comes out empty, which is acceptable for a fake. "detail", and the reply to an insert, return the enriched reservation, its product, and the ship looked up by name. They also return a linked community post as `board_info`; if several posts link to one reservation, the last one wins. Any other `func_type`, or a detail on a missing id, fails with "없는 예약입니다.". I still need to confirm that `isBlank` and `nextId` exist in this class, or add them.

A single reservation branch with a small shared enrichment helper keeps the list and the detail in agreement, so the my-reservation screen and the detail screen show the same ship name. Looking up `ship_info` by name, not by id, relies on that enrichment. A product that has a name but no id still resolves to its ship.

Tests should cover these points. Ship detail lists the matching products with operation ids, and `me_like_yn` flips after a like and back after a cancel. Insert rejects a missing name or mobile and an unknown product. A successful insert appears in "list" with its ship_name. Detail returns the product, the ship and, after a review is written for the reservation, the `board_info`.